The reflection-day todo pie chart code does not compile against the MPAndroidChart library. It builds `PieEntry` with the label before the value, creates `PieDataSet` without a label argument, and hides the legend by writing to a bare field `a` that the public API does not offer. The page should build and show its pie as before: slices sized by count, names shown only for names occurring more than once, and no legend.

Right now the loop builds each slice as `new PieEntry(label, value)`. In MPAndroidChart the float value comes first, then the label. `PieDataSet` is built from the entries alone, but it needs a label string too. I pass an empty one, since the legend is hidden anyway. The legend is hidden through `pie.getLegend().a = false`, and `a` is an unclear field name that the library does not offer to callers. The public call is `setEnabled(false)`. It has to change in both branches: the one with data and the `pie.clear()` branch that shows "暂无数据". That way neither state ever draws a legend. Nothing else in the method needs to move. The rule that a name occurring once gets an empty label but still gets its slice stays as it is.

The same wrong order and missing label are also fixed in the bill analysis charts, and the missing label in the year schedule chart, so this matches the rest of the project. A check worth keeping: a name counted twice shows its label on a slice sized 2, and a single-count name shows an unlabeled slice. The empty-data state should show the no-data text with no legend.